License keys are not recognised. A key typed with or without its "BVS" prefix fails or comes back in the wrong shape, and scanning or opening a license activation link fails instead of yielding the key. Both should produce the canonical "BVS-XXXX-XXXX-XXXX-XXXX" form, so activation works from typing, a QR code, or a link.

In `LicenseKey.normalize`, the prefix check is `startsWith("")`, which is always true. So the first three characters of every input of three or more letters and digits are dropped. A bare 16-character key shrinks to 13 and returns null. A prefixed key survives, but the result is only the dashed groups, with no prefix in front. `fromQr` builds `Regex("")`, which matches empty at position 0 and has no group 1. The `groupValues.get(1)` call therefore throws rather than falling back to the raw text. I will strip the prefix only when the text really starts with "BVS" and put "BVS-" back on the output. For links, I will match the `/sync/activate` path and take the `key` query value wherever it sits among the parameters, stopping at `&`, `#` or whitespace.

The edge cases are lowercase keys, spaces or dashes around them, `key` appearing after other parameters, trailing parameters, and plain text with no link. Lookalike characters must still be rejected by the `ALPHABET` check. A test should cover those normalize and fromQr cases, plus a link whose key holds zeros and must give null. The activation prompt in MainActivity probably also needs the link routed to it, so its intent filter and intent handling still need a look. `QrPayload` and `Ltc` have similar blank literals and are being filled in alongside this.